Repainting the game screen breaks play. When the system asks for a redraw with its own Graphics, for example after something covered the screen, that Graphics never gets the frame. Every repaint during the pattern phase adds another move to the pattern, and every repaint during the success phase adds points again. Two quick key presses can also be judged as one. One of the in-game menu commands does nothing. Repaints should only redraw, each timer tick should count once, each key press should be judged on its own, and both menu commands should open the menu.

Right now paint stores the first Graphics it is given in gx and draws every later frame through it, ignoring the Graphics passed in. A redraw the system requests on a different surface gets nothing. I can't simply draw into the incoming g, because the code depends on earlier frames staying on screen: in one place only the box is drawn and the last frame is meant to show behind it. So I need a surface that persists. On the first paint I'll create a 128x160 Image, set gx to its Graphics, and at the end of paint draw that image onto whatever g arrived. Partial redraws still land on top of the previous frame, and every caller gets the full picture.

The deeper problem is that game state changes inside paint, so it runs once per paint, not once per tick. In GAME_HOLE the only guard is gameTimer.count!=1. Any paint on any other count, including tick 0, picks a random move, writes it into pattern and changes the pose flags. A repaint between ticks therefore lengthens or corrupts the pattern. drawBG has the same fault in GAME_SUC: it adds 1 point, or 2 on the harder level, on every paint. Moving this logic into the timer would be the cleaner design, but it would mean restructuring most of the class. A smaller fix is to keep an int tickCount that holds the last tick already used. The move or the points are taken only when gameTimer.count is greater than tickCount, and then tickCount is set to that count. In GAME_HOLE I'll keep the existing count!=1 test alongside the new one, which also makes tick 0 a redraw only.

tickCount has to go back to 0 wherever a phase ends and gameTimer.count is reset: when GAME_HOLE moves to GAME_BLACK, and in the branch that returns to GAME_HOLE. In GAME_SUC I'll set tickCount on every paint in that phase, whether or not points were added. Since tickCount starts at 0 on entry, no point is awarded at count 0 and one point per tick, or two on the harder level, follows from there. I should confirm that nothing reaches GAME_SUC with a stale tickCount. As far as I can tell the last write before it is the reset when GAME_HOLE ends, and GAME_BLACK doesn't touch tickCount, but I want to check that path.

Key handling has a related gap. keyPressed flips the pose and sets gameCode, and drawBlack compares gameCode with pattern[keyCount] only on the next paint. If two keys arrive before a paint happens, the first one is never judged. Calling serviceRepaints at the end of the in-game key branch forces that paint before the next key is accepted. The comment there should say so.

Separately, commandAction in the in-game branch reacts only to menuCmd. mCmd is probably the other menu command shown during play, so I'll treat it the same way.

A test should build a game with stageCount 2, start it, and tick until the game is in GAME_HOLE at tick 0. It should then call paint with a fresh Image's Graphics and check that a sky pixel has the background colour, which proves the frame reached the passed surface. After ticking to the first move, a second paint must leave leftFlag and rightFlag unchanged. Finally it should play through to a correct answer, paint, tick once, paint again, and assert that the game is in GAME_SUC with a score of exactly 1.